Several Kotlin files import library classes under short, meaningless aliases like `a_2` for AppCompatResources and `c_2` for Hilt's EntryPoints. Call sites such as `a_2.getDrawable(...)` are hard to read and search for. Calls should use the real class names, and behaviour should stay the same.

In this record class, `lazyIcon` is a `lazy` block. On first access it calls `getDrawable` on AppCompatResources through the `a_2` alias, passing the application context from `MainApplication.instance` and `R.drawable.ic_purchase_form`. The alias adds nothing: no other imported class here is called AppCompatResources, so nothing clashes. It only hides which API is called. Other aliases in the file, such as `InspectApplication as MainApplication` and `Notification as FormRecord`, look deliberate and are left alone. Only the opaque one goes.

The fix is to drop the `as a_2` from the import and name AppCompatResources at the call. Nothing else in this file changes. The lazy initialisation, the nullable result and the drawable id all stay the same. The same alias appears in AttachmentRecord and ImageEntity, and SyncDocuments uses `c_2` for EntryPoints, so those get the same treatment. Other files probably still need a search for leftover `a_2` and `c_2` uses. A clean compile is the main check; no behavioural test is needed.